Album creation, photo insertion and deletion go through several different database entry points across fragments, including WallpaperDatabase and DatabaseManager. All of them should go through the one album database, so album and photo rows are written consistently and the old entry points can be retired.

In this fragment, creating a new album from a folder with a non-empty currentPath calls WallpaperDatabase.getInstance(mainActivity) only for its side effect of preparing WallpaperDatabase.instance. It then calls insertSortedAlbum on that instance and treats -1 as a failed insert. Other fragments do the same job through DatabaseManager, or through WallpaperDatabase's photoDao and albumDao. OneFolderFragment already uses AlbumDatabase with getInstance and a DAO. I want every caller on that one pattern: AlbumDatabase.getInstance(mainActivity) to prepare the database, then AlbumDatabase.AlbumDao.insertSortedAlbum.

The -1 check, the error toast and the comment stay as they are. Only the comment's class name needs updating. Callers in AlbumListFragment, SelectPhotoFragment and SelectPhotoRcmFragment move too. Their transactions switch to AlbumDatabase.getDatabase(). SelectPhotoRcmFragment also changes from compileInsertStatement and insertPhoto to compileInsertPhoto and bindInsertPhoto, and from updateAlbum to updateAlbumMeta. I still need to check that updateAlbumMeta covers what updateAlbum did there. A test should check that a folder album gets a real id and keeps its sorted position, and that a failed insert still returns -1.